Administrators cannot schedule a business process to run on its own. The job catalog offers only the system jobs, so there is no job that starts a process definition. An administrator should be able to create a job that starts the latest version of a chosen process on a schedule.

Right now RegistryManager's constructor registers the two system jobs, BusinessProcessEngineSystemJob and MailSystemJob, through SystemJob.registerSystemJob. The registry also schedules them for the nodes that run jobs. Nothing puts a user-schedulable job into JobCatalog. JobTable builds its kind picker from JobCatalog.getInstance().getJobs() and finds each job's form by class name. So the new BusinessProcessJob has to be in the catalog, or it never appears in that picker and its form is never used.

The registration belongs next to the system jobs in the same constructor, so everything the application contributes is registered in one place. It should not go through registerSystemJob. This job is created and scheduled by users, not by the registry for every node. It is stateless, so a single `new BusinessProcessJob()` is enough as the catalog entry. I'll also update the class comment.

A test should check two things. First, after RegistryManager is initialized, the catalog lists the job. Second, inserting a job of that kind opens BusinessProcessJobForm.